An external https link handed to the app is accepted but nothing happens: the handler only writes a log line, so the user is left with no page. Such links should open outside the app, in the device browser, the way users expect.

Right now `ModuleBase.processExternalAppLink` only writes a log entry and returns. `handleUriJumping` probably routes https links here and reports them as handled, so the link is swallowed. The fix is to pass the url and the application context from `ApplicationHolder.getAppContext()` to `PlatformPageUtils.openUrlWithBrowser`. That helper already exists for browser launches, so I'd rather reuse it than build an Intent here by hand. With no Activity at hand, the launch relies on the helper dealing with starting from an application context, which I still need to confirm.

The comment on `appVm` also needs correcting. It should say that AppInitializer assigns it when it creates the application view model, not warn about unassigned access. The test should stop setting `appVm` by hand and go through `AppInitializer.applicationVm` instead. It should assert that an https link leaves the view model's handled list unchanged. It should also assert that the application's next started activity carries that exact Uri, and that a scheme link is still routed with type 1.